The doctor-selection page class is named DoctorListPage2. That "2" suffix says nothing about what the page does, and it does not match the fragment and handler that drive it (JkxSelectDoctorFragment, SelectDoctorHandler). The class should get a name that describes its role as the select-doctor page, so the code is easier to find and read. Behaviour must not change.

JkxSelectDoctorFragment casts pageView to DoctorListPage2 in two places. In onActivityCreated it calls attachHandler, and when it consumes AppState.params it calls setFilter with the hospital and section ids. SelectDoctorHandler makes the same cast for setDoctors, finishLoading, openDoctor and reloadDoctors. ViewFactory constructs the page for VIEW_TYPE_30. I am renaming the class and its constructor to SelectDoctorPage, which lines it up with the fragment and handler names. I considered a subclass or a type alias that would keep the old name alive. That would leave two names for one page, so a straight rename is cleaner.

Every reference has to move together: the import and both casts in the fragment, the Javadoc note that pageView must be this type, the handler's import and casts, the ViewFactory case, and the class declaration itself. Any code reference I miss fails to compile, so the compiler catches stragglers in Java code. Layout XML and reflective references are the risk, and probably need a grep for "DoctorListPage2". There is no new logic. A smoke check should confirm that VIEW_TYPE_30 still opens the page and that filtering, loading and session renewal behave as before.